The startAgainAfterSetup test in StartAppTest runs the whole setup flow. At the end, setup opens MainActivity, and the test really launches it. That pulls MainActivity's behaviour into a test about the second start. The setup step should only record that MainActivity is asked for, and the check that a restart shows the lock screen should stay as it is.

Right now startAgainAfterSetup passes a plain AppLauncher("start_setup") to SetupActivityTest.setUpWithPasscode. When setup finishes with passcode 1234 it asks for MainActivity, and the launcher builds it and sets it up like any other activity. This test cares about one thing: after setup, a fresh launch shows the lock screen. Whatever MainActivity does on creation is noise here, and it can make the test fail for reasons that have nothing to do with a second start. MainActivity probably has its own tests that start it.

AppLauncher now has a notStarted list. The launcher logs the class name and returns before touching its stack. So I add SetupActivityTest.MAIN, which is now public, to the setup launcher's notStarted, the same way the startup and forgot-passcode tests do. The second launcher ("start_again") stays as it is. It should land on the lock screen, not MainActivity, so there is nothing to block there. Setup still has to save the passcode even though MainActivity never runs. The test should keep asserting which activity the second start shows, and the doc comment should say MainActivity is only asked for.